The video selection list adapter still calls the recycler adapter and holder helpers by unclear single-letter names: a bind method named `a`, and holder calls such as `G`, `I`, `J`, `K` and `L`. The shared adapter and holder now expose descriptive names, so this adapter must bind through them. It needs to keep compiling and keep working: the item tap, the thumbnail, the size label, the visible select marker, and the selected image and mask. The code should also become readable for whoever maintains it next.

Today `VideoSelListAdapter` overrides `a(EasyRVHolder, int, FindVideoInfo)` as its bind hook. Inside it, `holder.G()` gets the row view for the click listener, and `holder.I(id)` looks up the image, the mask `FrameLayout` and the size `TextView`. `holder.L(R.id.rb_select, true)` shows the select marker. Depending on `selectedList.contains(item)`, `holder.J` sets one of two image resources on `rb_select` and `holder.K` sets the `fl_mask` visibility to `View.VISIBLE` or `View.GONE`. The work around this adapter is renaming helpers to meaningful names across the project: imports move into `utils` and `view` packages, `ImageLoaderUtils.display` becomes `loadImageSimple`, and `Screen.fullScreen` becomes `setStatusBar`. Once `EasyRVAdapter` and `EasyRVHolder` are renamed the same way, this override and these calls break.

I map the names one to one and change no behaviour: `a` to `onBindData`, `G` to `getItemView`, `I` to `getView`, `J` to `setImageResource`, and both `L` and `K` to `setVisible`. The last mapping is the subtle one. `L` takes a boolean and `K` takes an int visibility constant, so the holder probably needs both overloads of `setVisible`. I have to check that each overload keeps the meaning of the method it replaces. If it does not, the mask could end up shown or hidden wrongly. I also need to check that every other subclass of `EasyRVAdapter` overrides `onBindData` and that nothing still calls the old names. I am not changing how selection is tracked or how the size is computed.

A test should bind one item that is in `selectedList` and one that is not. The selected item should get the first image resource and a visible mask. The other should get the second image and a mask set to `View.GONE`. In both cases the marker should be visible. Tapping the row should report the position and item captured at bind time, and with no listener set the tap should do nothing.